The vehicle-on-map code looks up layouts, view IDs and strings through a separate `Resources2` holder, with nested groups for layout, view and string IDs, instead of the app's generated resource class. That is a second source of truth that can drift from the real resources. Every vehicle-on-map class, including the journey details UI extender, should refer to resources the standard Android way, with behaviour unchanged.

The journey details extender inflates the start-button layout for the details header through `Resources2.LayoutIds.vehicle_on_map_details_start_button`. It then finds the `PulsatingButton` through `Resources2.VehicleOnMapIds.vehicleOnMapStartButton`, makes it visible and sets its icon from the configuration. These constants probably just mirror entries in the generated `R`, so I'll point straight at `se.ostgotatrafiken.washington.R`, using `R.layout.vehicle_on_map_details_start_button` and `R.id.vehicleOnMapStartButton`, and drop the two nested imports. I won't add another wrapper or keep `Resources2` as a shim. That would keep the indirection I'm trying to remove. The names stay identical, so `R` only has to expose them.

The same switch has to happen everywhere `Resources2` or its nested groups are referenced. That includes the dashboard extender's layouts, button ID and analytics strings, the navigation directions' action ID, the bottom sheet's `navGraphViewModels` graph ID, the line item binding and the line adapter. Once nothing refers to the holder, it probably can be deleted, though that still needs checking. The risk is an ID whose `Resources2` value differed from `R`. A test should inflate the details header and confirm the start button is found, visible and carries the configured icon.